In the AccessPolicy capability lookup there are casts that do nothing: findRecord's result is cast to CapabilityRecord, and a record's group 1 is cast to StringVector, even though both values probably already have those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In this part of AccessPolicy, the value lookup casts the result of findRecord(value) to CapabilityRecord. The subject branch casts need.getGroup(1) to StringVector, yet the allow line just above calls lookup.getGroup(1) and assigns it to a StringVector with no cast. So getGroup probably already returns StringVector, and findRecord probably returns CapabilityRecord, since other changes in this work likely tighten its signature. I still need to confirm that findRecord's declared return type allows the cast to go away cleanly.

I am leaving the cast on getSubjectTable().get(subject) alone, because that table may be a raw or loosely typed map whose get needs the cast. Nothing about logic changes: the null guards from LogUtils.isEmpty, and the rule that a "*" in group 1 means no restriction, stay as they are. Compiling without warnings and the existing tests for allowed and denied values, including the unknown-subject case, should be enough to confirm it.